When every video playlist is deleted, or when the stored playlists contain no video entries, the playlist screen goes wrong. The empty-state view can stay hidden, and the list can keep showing playlists that no longer exist. The screen should always match what is stored. It should show the empty message whenever no video playlist remains and never show stale entries. The audio playlist screen should behave the same way.

In loadPlaylists I clear paths, thumbnails and playlistTitles. The empty view is hidden only when a video playlist turns up, and it is made visible only in the branch where nothing is stored. If playlists exist but none is video, the view keeps whatever visibility it had before, so after deleting the last video playlist it stays hidden. refreshPlaylists makes this worse. It only hands the new lists to the adapter when itemCounts.size()>0. With zero video playlists the adapter keeps its old playlists reference, while the detail lists it shares have just been cleared. That mismatch can show stale rows or break when the rows bind.

The fix is to set the empty view to VISIBLE right after clearing, so that finding a video playlist is the only thing that hides it. refreshPlaylists should then always push playlists, itemCounts, thumbnails and paths into the adapter and call d(). I prefer this to adding an else branch that clears the adapter, because one unconditional path keeps the adapter in step with the lists every time. The audio playlist fragment has the same gap, so emptyText gets the same reset. A test should delete the last video playlist, or store only audio ones, and check that the empty view is visible and the adapter reports no rows.